The tests covering a Google re-login after the member's token expires repeat the same setup and the same fake sign-in answer in more than one place. Edit-profile and passport upload both do it. Each test sets the member's google_id by hand, resets the mismatch counter, fills in the device user's platform and a fresh token, then builds the Google sign-in result itself. This duplication makes the tests noisy and easy to get out of step. I want these tests to reuse one shared way to make a Google member and to answer the sign-in screen, with no change to what they check.

Right now, afterAGoogleReLoginTheEditLocksAreAskedAgainAndThePhotoKept in EditProfileTest does the Google setup by hand. It adds "google_id" to the profile record, takes the Get application from RuntimeEnvironment, sets Get.MISMACTCH_COUNT to 0, sets social_platform to "google", sets a token valid for 3600, and calls user.update. Later it answers GoogleLoginActivity through shadowOf(...).receiveResult, using GoogleSignInAccount.createResultIntent and the last entry of app.external, and then calls settle. PassportTest holds a near copy of the same code. SocialSignInTest already has an answerGoogle helper that does exactly that receiveResult-and-settle work, but it is package-private, so the profile tests could not reach it.

I'll add Steps.googleMember(account, googleId), which does the six setup steps and returns the device, so the test can still swap in the expired token afterwards. I'll also make answerGoogle public and call it from both tests. I keep answerGoogle in SocialSignInTest rather than moving it into Steps. It already lives there and is used there, so making it visible is the smallest move. A shared base class would be heavier than two static calls need.

The order matters and has to stay as it is. Setup runs before the overview opens. The token is then expired with -60, the edit is clicked, and the sign-in screen is answered with a fresh 3600 token. googleMember must not settle or open any screen. Once these calls are swapped in, the imports for shadowOf, RuntimeEnvironment and GoogleSignInAccount are unused in EditProfileTest and can go. The Activity import probably still needs a look before I drop it. The assertions stay as they are: the app ends on EditProfileInformation, profile_img is still a JSON object, and the nationality field is enabled. Those checks pin down that the refactor changed nothing.